BooleanUnwrapCallback declares a type parameter it never uses and implements IndexedConsumer as a raw type, so it accepts any Object and relies on a cast. It should state plainly that it consumes Boolean values, so misuse is caught at compile time rather than at run time.

Right now BooleanUnwrapCallback<T> never uses T. It implements IndexedConsumer raw, and accept(Object, int) casts the value to Boolean, unboxes it, and resumes target with it for every index. A non-Boolean value fails only at run time with a cast error, and the compiler gives no help to callers. The stray T is noise shared with sibling callbacks like ResponseByteStringCallback, ByteListCallback, IntegerResponseCallback and ByteResultObserver. For those I only drop T and keep the raw interface for now, because their element types need separate thought. For this class the value type is clear, so I bind it to IndexedConsumer<Boolean> and make accept take Boolean.

The null contract stays the same: unboxing a null still throws, as the doc says. The cast becomes redundant, but it does no harm. Any place that writes BooleanUnwrapCallback with type arguments, or passes it where a differently typed consumer is expected, probably needs adjusting, and I will check the callers. A test should pin down that true and false are passed through for any index, and that null throws.